The refresh and load-more handlers in InquiryOEMActivity take a parameter typed by an opaque, unclear import (m3.j_2). No one can tell what the callbacks receive, and the code is tied to an unreadable symbol. Please make these handlers use the smart refresh library's public refresh-layout type, so the code is readable and stays stable against that library's public API.

Right now onRefresh and onLoadMore in InquiryOEMActivity take a parameter of type j_2, imported from m3. The name is unclear, and the only thing it tells a reader is that the handlers are wired to some refresh control. Neither body uses the parameter. onRefresh resets viewModel.searchGoodsInfo.pageNum to 1 and calls getData(true). onLoadMore increments pageNum and calls getData(false). So the fix is purely about the type. I swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and use it in both signatures, which is the public interface the smart refresh layout passes to its listeners.

I prefer the public interface over keeping the old type with a type alias. An alias would still leave that unclear symbol in the file. The paging behaviour does not change. Where these handlers are registered as listeners, probably as method references, the listener interface's parameter type needs a look to confirm it matches RefreshLayout. Any other files still importing m3.j_2 probably need the same change. A test only needs to confirm the project compiles and that pull-to-refresh and load-more still reset or advance pageNum as before.